The request management screen clutters its selection logic with explicit casts wherever it reads items from the two list adapters. Every loop over the in/out adapter casts each item to `app.requests.PageRecord`, and every loop over the request adapter casts to `PageRecord`, before calling the rejectable or rejected accessors. These casts add noise, hide what type each adapter actually holds, and would let a wrong item type slip through to runtime. I want the reject, select-all and clear-selection code to read adapter items directly, with the same behaviour as today.

Right now, the two batch action handlers near the top of the class build `selectedInOuts` and `selectedRequests`. They walk `inOutAdapter` and `requestAdapter` by index and collect the items whose `getRejectable()` or `getRejected()` flag is set. Two other places clear those flags or set them all at once. One is the reset path, guarded by `inOutRequests.size() != 0` or `requests.size() != 0`. The other is the select-all checkbox listener, guarded by `suppressSelectAllEvent`. Each of these spots wraps `getItem(i)` in a cast: `app.requests.PageRecord` for the in/out side and the unqualified `PageRecord` for the request side.

The casts are needed only if `getItem` returns `Object`. The selected lists are already declared with `PageRecord` element types, so the data is strongly typed. The adapters are probably generic, for example an `ArrayAdapter` parameterised on the record type, or custom adapters whose `getItem` is declared to return the record. If so, the casts are redundant. I need to confirm that both adapter classes expose a typed `getItem`. If either one returns `Object`, removing its cast will not compile, and that adapter's signature has to be fixed first. The fully qualified `app.requests.PageRecord` next to a plain `PageRecord` hints that two classes may share that name. I need to check that `inOutAdapter.getItem` yields the exact type that `selectedInOuts` holds and that `requestAdapter.getItem` matches `selectedRequests`. Otherwise `add` will fail to compile, or will quietly resolve to a different class than the cast named.

I prefer dropping the casts at the call sites over keeping them or adding a typed helper method. With typed adapters, the compiler already guarantees the element type. A helper would add a name without adding safety, and the cast text adds nothing except a risk of drifting from the real type. This choice keeps the edit local to this file and leaves the loop structure unchanged.

Behaviour stays the same. The index loops still run from 0 to `getCount()` exclusive. The empty-selection checks on `size() == 0` are unchanged, and `notifyDataSetChanged()` is still called after bulk flag changes. The only edge case is null items. A cast on a null passes silently and then the method call throws. Without the cast it throws at the same point. Nothing is gained or lost there.

Only this class needs editing, as long as the adapters are already typed. If an adapter turns out to return `Object`, its class needs a generic parameter or a covariant `getItem` override before this cleanup can compile.

For tests, this is a pure refactor, so the existing reject and select-all behaviour is what should hold. A test should fill each adapter with a mix of flagged and unflagged records. It should then check that the batch handlers collect exactly the flagged ones and raise the empty-selection path when none are flagged. It should also check that toggling select-all sets or clears the flag on every item and that the reset path clears all flags. A successful compile is itself the main check that the adapter types line up.